Two Robolectric test classes, the order-list test and the store-map test, each declare their own nested fake Geocoder. One only answers name lookups with a position. The other only answers position lookups with an address line. A screen that does both kinds of lookup cannot be tested with either fake. I want one shared host geocoder that answers both ways consistently, can be used from any test class, and still records whether it was called on the main thread.

Right now UserOrderListActivityTest.HostGeocoder shadows only getFromLocationName and returns an Address with AppHost.LAT/LON but no address line. StoreMapActivityTest.HostGeocoder shadows only getFromLocation and returns an address line "Street 51, Phnom Penh" with no coordinates. Each one keeps its own onMainThread flag. The two are near copies that disagree, and neither covers the full Geocoder.GeocodeListener surface. A test that reaches both lookups through one shadow class gets half-filled answers. I'll put one @Implements(Geocoder::class) class next to AppHost in the shared host file. Both listener-based overloads will go through a single private answer method. It records Looper.myLooper() == Looper.getMainLooper() and replies with one Address that has the test position and the Street 51 line, so every caller sees the same place. I'm keeping this in the test host rather than in either test class because AppHost is already the shared home for the test position.

Both test classes then import the shared HostGeocoder, point @Config(shadows = …) at it, and drop their now-unused Address, Geocoder, Implementation, Implements and Locale imports, with the order-list test also dropping Looper. The onMainThread flag stays a companion var with the same name, so existing assertions should still compile. It is static, though, so tests probably need to reset it or rely on each lookup overwriting it. Tests should still pin down that the lookups happen off the main thread, and that the shown address and the resolved position match.